The file list adapter on the downloaded-files page is hard to maintain. It calls support and image libraries through short, unclear names like `a_2`, `b_2`, `c_2` and `j`. It casts to concrete internal types and reads their fields. It pokes the adapter's observable directly instead of using RecyclerView's normal notification calls.

I want the thumbnail loading, file deletion (plain files and SD-card document trees), and sharing/opening URIs to use the libraries' public, readable APIs, with the same behaviour. This matters so the code keeps building and working against current AndroidX and Glide releases.

Today the adapter does three things through unclear names. When binding a row it builds a bitmap request with `c_2.c(context).b()`, then calls `a(...)` twice: once with the file URI and once with the thumbnail view. That appears to be a Glide load-into. When deleting, it resolves the settings tree URI with `a_2.a(context, uri)` and walks down with `documentFile.a(paths[i])`. It then casts the result to `b_2` and reads `document.a_5` (a context) and `document.b` (the document URI) to pass to `DocumentsContract.deleteDocument`. When building a URI for a file, it casts `FileProvider.a(...)` to `SimplePathStrategy` and calls `getUriForFile`. If that throws, it does the same tree walk and reads `b` off the cast object. Every list refresh goes through `mObservable.a()`.

The problem is that all of this depends on internal shapes: concrete subclasses, field names, and a path strategy type that the public API does not promise. Anyone reading the code can't tell what `a(paths[i])` means. A library update could probably break the casts at runtime even when the code compiles. The public equivalents are obvious from how the code is used:
- `DocumentFile.fromTreeUri`, `findFile` and `getUri`
- `Glide.with(context).asBitmap()`, then `load` and `into`
- `FileProvider.getUriForFile(context, authority, file)`
- `notifyDataSetChanged()`

I'll use these rather than keep the casts with clearer local names. Renaming alone would leave the dependence on internal fields in place.

For deletion I'll pass `context.getContentResolver()` instead of the context stored inside the document object. The adapter already has that same context, because it created the `DocumentFile` from it, so nothing changes in behaviour. `getUri()` returns the same URI that `b` held. The calls `notifyDataSetChanged()` and `mObservable.a()` should be equivalent, since the observable's no-arg notify is what the public method delegates to. I'll still confirm that all four call sites want a full refresh. Those are the missing-file path, the tree-delete failure with a null document, the successful deletes, and the final fallback. A single-item notify would need a position, and `deleteFile` doesn't carry one.

Some things should stay exactly as they are. The index-3 path walk is correct as written: it skips the empty first segment and the storage root. The `SDK_INT >= 21` guards stay. So do the null checks after each `findFile`, and the error toasts when the document can't be found or deletion fails. So does the `MediaScanner` call that runs after every outcome. The `DocumentsContract.deleteDocument` call stays wrapped in its own try/catch, so a provider exception still becomes `ok = false`. The outer `FileProvider` try/catch still triggers the tree fallback. `getUriForFile` throws `IllegalArgumentException` for paths outside the configured roots, which is exactly the SD-card case the fallback exists for.

Other code has to move with this. `FileOpenListener` also pokes `mObservable` with a position and count. It should become `notifyItemRemoved(position)`. `SettingsActivity` uses `a_2.a` and `b()` when validating the picked directory, so it needs `fromTreeUri` and `getName()`. The app class, the saved-state class and the activity base classes refer to superclasses by unclear names too, and should extend the AndroidX types directly. The build files need the DocumentFile, Glide and Multidex dependencies declared explicitly if they aren't already.

A test should pin down four things:
- Deleting a plain file removes it from `files` and refreshes the adapter.
- Deleting a file under a `content:` tree path finds the right document via `findFile` and deletes it by its URI.
- A file the provider can't map still yields the tree document URI.
- A thumbnail request is issued for each bound file.